Today, listeners on playback events only hear about non-fatal errors, and only as a pair of strings. There is no callback that hands them the player error itself. Integrators want that error, with its type, so they can react to it directly. Existing listeners must keep compiling unchanged.

Right now PlaybackEventListener reports problems only through onPlaybackNonFatalErrorEncountered(String errorType, String error). Every method on the interface defaults to doing nothing, so implementers override only what they care about. A listener that wants to branch on the kind of error has to parse strings. The new Kotlin VDMSPlayerError class carries an Int errorType, and that is a better thing to pass along. I'll add onPlayerErrorEncountered(VDMSPlayerError error) as an empty default method and import the error class. I won't change the signature of the string method, because that would break every current implementer. A default body keeps the addition source-compatible.

The interface change by itself does nothing. Whatever dispatches playback events has to call the new method wherever the player produces an error. I still need to check whether the non-fatal string path should fire alongside it or be replaced. A test should confirm that a listener overriding the method receives the same VDMSPlayerError instance with its errorType intact. It should also confirm that a listener which doesn't override it is left untouched.